Downloading and caching images in GetImageAsyncTask leaves the cache file's output stream open after writing, which leaks file handles over time. The task can also crash in its cleanup when the HTTP connection was never opened. Cleanup should always run and should never throw.

Right now, when the background task writes the downloaded bitmap to a cache file through fos, it catches and prints the exception but never closes the stream. On both the success and the failure path the file descriptor stays open until garbage collection, and with many images that adds up. In the outer finally, httpURLConnection.disconnect() is called unconditionally. If setting up the connection fails before httpURLConnection is assigned, that call throws a NullPointerException and hides the original error. I add a finally after the write's catch that closes fos, with its own IOException catch so a failing close does not escape. I also guard the disconnect with a null check.

A try-with-resources would be neater, but it may not be available at the minSdk or language level this project targets, so I keep the pattern the file already uses. I still need to check whether fos can be null when the finally runs, for example if opening the FileOutputStream itself throws. If so, the close needs a null guard too. A test should check that a failed connection no longer surfaces as an NPE and that no stream is left open after a cache write.